Across the app, view lookups and collection accesses carry explicit casts that are no longer needed. Static constants are also reached through an instance. This clutters the code and raises lint warnings. Tidy it up, with no change in behaviour.

In Fiche_adapter the constructor reads LAYOUT_INFLATER_SERVICE through the context instance rather than the Context class. In getView, the results of findViewById for ic_fiche and tv_titre are cast to ImageView and TextView. With the generic findViewById in current AndroidX/SDK versions, the return type is inferred from the assignment target, so those casts do nothing. The instance access to a static field is legal but misleading. I'll switch it to Context.LAYOUT_INFLATER_SERVICE and drop the casts. The holder fields already have the right declared types, so inference works.

The same cleanup runs through the sibling files: PropositionsRecyclerAdapter, QuizActi and QuizSpaceActi lose their findViewById casts. Where the return types already allow it, the collection casts go too, along with the comments that only explained them and an import that may no longer be used. Behaviour stays the same, so a test only needs to confirm the list still inflates and shows each Fiche's title and icon through recycled views.